The feed and list adapters are full of dead weight. There are unused locals, such as the screen density that is read and then ignored and a throwaway `Calendar.getInstance()` call. There are redundant `(Object)` casts on `StringUtils` checks and needless `.toString()` calls on values that are already strings. There are pointless aliases such as a second variable for the praise text view or a copy of a `Date`. There is also a stray `BitmapAjaxCallback` whose result is never used. All of this creates IDE and lint warnings and makes the rendering code harder to read. I want it cleaned up across the adapters with no change in what users see.

Today `FeedListAdapter` reads `dm.density` into a local `density` in its constructor and never uses it. Only `screenWidth` from the metrics matters. In the row-binding code, the avatar and content checks call `StringUtils.hasValue((Object) ...)` with an explicit cast. Before displaying the publisher avatar it builds `new com.androidquery.callback.BitmapAjaxCallback().animation(-2)` and throws it away, and then calls `MyApplication.getInstance().displayImage`. Nothing references that callback, so it probably configures nothing and is just an allocation per row. I still need to look at whether `BitmapAjaxCallback` has any static side effect when constructed before I drop it. I expect it does not.

The time-formatting block carries the most leftovers. `differrentTime` is just `temp` under another name. `hourmin` copies `feedDateString` in three branches. `Calendar.getInstance()` is called purely for its result, which is discarded. `sb.toString()` is called on a `String`. `final TextView praiseText = holder.praiseText` exists only to pass the view into `PraiseClickListener`. Passing `holder.praiseText` directly gives the listener the same view object, because it is read at that moment just as the alias was.

The `(Object)` casts deserve a careful look, because removing them could change overload resolution. If `StringUtils` has both `hasValue(Object)` and `hasValue(String)`, dropping the cast picks the `String` overload. That overload might treat whitespace or `"null"` differently, which would change whether an avatar or the default image shows. Before I commit I need to check `StringUtils`. Either there is only one overload, or the `String` one gives the same answer for empty and null input. The same concern applies to `isNotEmpty` in the sibling adapters. If the semantics differ, I keep the casts or align the utility.

Once the only use of `Calendar` goes, I remove the `java.util.Calendar` import. I leave the `SimpleDateFormat` and the "今天"/"昨天"/"前天" logic as they are. The output strings stay identical: "今天 " plus the hour-minute substring, "昨天 " and "前天 " with the same substring, and otherwise the full `yyyy-MM-dd HH:mm` string.

The same pattern repeats elsewhere. `FeedListAdapter2` and `CommentAdapter` each have the unused density, the discarded `Calendar`, the `(Object)` casts, the unused callback and redundant `toString()` calls, while `ContactAdapter` has the discarded `Calendar`, the casts and a redundant `toString()`, and `FeedAdapter` has the unused density, the discarded `Calendar` and the unused callback. `CommentAdapter` also wraps the parsed publish time in `Long.valueOf`, and `FeedAdapter` casts `findViewById` to `View`. I clean those in the same pass so the warnings go away consistently and no adapter is left with half a cleanup. In `FeedAdapter` the unused density currently sits under `@SuppressWarnings("unused")`, and that annotation goes away with the variable. I'll grep for other `BitmapAjaxCallback().animation(-2)` occurrences in files I haven't opened yet.

This is behaviour-preserving, so the tests should pin down the visible output rather than the internals. The time label for a feed published today, yesterday, the day before, and earlier should match the previous strings exactly. Avatar handling needs coverage for null, empty and valid URLs, so that the default avatar still appears when expected. Tapping praise should still update the same row's text view. If `StringUtils` tests exist, a case for whitespace-only strings would guard against the overload change.